Several view classes each carry their own identical copy of the helper that unwraps a service result into its value and turns a failure into an SQLException. The duplicated code should live in one place that all views share, so the behaviour stays consistent and future views don't copy it again.

Today VPreview, VRelationship, VPersonEdit and VRecordEdit each define a static value(ServiceResult) helper. All of them check isFailure and throw an SQLException built from the error's message and cause, or else return getValue. VPreview's copy is protected, while the others are private. All of these classes probably extend View, directly or through VEdit, so the abstract View class is the natural shared home. I'll make it a protected static generic method there, with the same body, so callers don't change.

The per-class copies then have to go, along with their now-unused ServiceResult imports. Otherwise the private ones would not compile, since they would hide the inherited method with weaker access. View needs the ServiceResult import. The behaviour doesn't change, so a test only needs to confirm that a failing service result still reaches the views' callers as an SQLException carrying the error's message and cause.